The supply drop model class is being renamed to match the "ModelX" naming that the other client model classes use. The supply drop renderer still refers to the old name, so it will not compile once the rename lands. It needs to point at the renamed model so the crate keeps rendering.

Right now SupplyDropRenderer imports SupplyDropModel from the client model package, keeps it in the private field model, and builds it in its constructor. The renderAt method draws with that field. Once the model class is called ModelSupplyDrop, the import, the field type and the constructor call all refer to a type that no longer exists. The fix is to switch all three to ModelSupplyDrop. Nothing in renderAt or the GL calls needs to change, as long as the renamed class keeps the same constructor and render methods. I still need to confirm that against the model class itself.

I'm changing the references, not keeping an alias or subclass under the old name. A leftover alias would just keep the inconsistent naming around. Other places that may construct or import the supply drop model probably need the same update, so I'll search the project for SupplyDropModel before building. A full compile is the real check here. Beyond that, a quick in-game look that the supply drop still renders the same is enough.